Several shared classes now live under the wwf3 package instead of words2: ExceptionLogger, the Facebook friend, listener and permission-listener types, and UserNotFoundException. Files that still import them from words2 no longer compile. This file needs to point at the classes' current package so the build works again.

This file still imports ExceptionLogger, FacebookFriend, FacebookListener, FacebookPermissionListener and UserNotFoundException from com.meldelix.words2. Those classes have been relocated to com.meldelix.wwf3, so the words2 imports probably no longer resolve. Other callers across the codebase (solo series, coop, achievements, the react-native bridge) are being switched the same way. Each of these five imports just needs its wwf3 counterpart. The code that uses them can stay as it is, because only the package changes and the class names and APIs do not.

I keep FacebookManager, Words2Config, MultiFriendSelectorDialog, SharingUtils and Words2UserCenter on their words2 paths, and the wwf2.free R where it is, because they have not moved. Leaving the old classes in place alongside the new ones would only spread duplicates around. No new behaviour arrives with this. The test is that the module compiles, and that code which catches UserNotFoundException catches the wwf3 type thrown by the user data layer rather than a stale copy.